The pager code in app.ui4 still refers to the pager state and pager scope through unclear types such as v1.b_2 and v1.q_2, with calls like k(). This makes the media viewer hard to read and maintain. It should use the real Compose pager types and their readable accessors.

Right now LaunchMessageAction stores its "message" field as a v1.b_2 and takes one in its constructor. The object handed in is the pager state. PagerItemContent holds the same kind of object, casts the scope it gets from HorizontalPager to v1.q_2, and reads the current page through k(). ContentRenderer's case 20 also casts its captured value to v1.b_2. I am switching all of these to androidx.compose.foundation.pager.PagerState and PagerScope. In the same way, getCurrentPage replaces k().

Only the declared type changes in LaunchMessageAction. Each caller passes the same object as before, so all of them must switch together or they will no longer compile. I also rename the switch table to $SwitchMap$app$media3$MediaKind so that it matches MediaKind, which PagerItemContent switches on. The mapping stays the same: VIDEO goes to branch 1 and IMAGE to branch 2. A test should check that the pager picks the right page and that the action launches against that same PagerState.